Several test classes each define their own private helper for reading the latest toast's text. The copies differ slightly: one checks ShadowToast's plain text before falling back to utilcode's ToastUtils view. Toast checks should share one reader so that every test reads toasts the same way.

In this QR result test, a private toast() reads ShadowToast.getLatestToast(), looks up android.R.id.message in the toast's view and returns that text. It only covers utilcode's ToastUtils, which puts the text in a view of its own. BuyVipTest, SettingTest and GuideTest each have nearly the same private helper. HomePage's companion has the fuller version: it tries ShadowToast.getTextOfLatestToast() first and falls back to the view lookup. Keeping these copies apart invites drift, and the view-only ones would miss a plain Toast.

I'm moving HomePage's two-step version into TestSupport as latestToast(), next to waitUntil and find. Each test uses it and drops its local copy along with the unused ShadowToast and TextView imports. In this file the call site becomes latestToast() == "保存成功，请到【相册】查看". A stray doc comment above the old helper probably needs a look. The existing assertions, such as the save toast here and "购买失败" in BuyVipTest, should pass unchanged with the shared reader.